In GameScreen, several fields have names that hide what they hold. The static field the menus use for the highlighted row is called lastResult, and the instruction and dialog text lines sit in a field called items. Both read like something else, so the code and its tests are hard to follow. I want these fields, and their tests, to use names that say what they hold, with no change in behaviour.

The static int GameScreen.lastResult holds the cursor row of the main menu carousel and the pause menu. The tests rely on this: RIGHT moves it from 1 to 3 after two presses, the pause menu opens on row 0, and the main menu opens on Continue (0) when there is a save and on New game (1) when there isn't. The name says none of this. The Vector called items holds the wrapped text lines of the instructions pages and dialogs. Nearby fields are misnamed the same way, such as frameCount/imageIndex for load progress and charWidth/fontHeight for what are probably digit sizes. I am giving them descriptive names: menuRow, textLines, loadCount/loadIndex, digitWidth/digitHeight, and others.

This is only a rename. Every value, comparison and state number stays as it is. The risk is a reference I miss, so every read and write in GameScreen and its helpers needs updating, and that still needs a look across the project. The tests in PauseTest, MenuTest, SaveTest, EndTest and WaveTest read these fields directly, so they change with them and keep asserting the same row numbers and text. That is how they show the behaviour has not moved.